The note editor screen and its neighbours are hard to follow because many names say something other than what they hold. One state named as if it marks AI work is really the open/closed flag of the editor's "More" menu. Others are called a generic "panel" or "dialog" when they are the AI status, the AI menu, the block-type menu and the emoji picker. The page type, the home-list sort order and the AI result screen also carry vague or misleading names. Rename them so each name states its purpose, with no change in behaviour.

Right now `PageEditorScreen` creates five `remember`ed states: `openPanel` (a nullable String), `menuExpanded`, `aiBusy`, `toolbarMoreOpen` and `dialogVisible`, all Booleans except the first. It hands them by position to `EditorActions`, `EditorToolbar` and `EditorContent`, and uses `dialogVisible` to show an `AlertDialog` built from `PageDialogConfirm`, `PageDialogTitle` and `PageDialogText`. The names don't match what the consumers do with them. `ExportPageAction` has just been changed to call its field `menuOpen` and to document that both export modes first close the editor's "More" menu, and that field comes from the state this screen calls `aiBusy`. So `aiBusy` is really the More-menu flag, and anyone reading the editor would think it gates AI work.

The other states need the same correction, based on where they go. `menuExpanded` goes to `EditorActions` next to the AI state, so it is the AI menu. `openPanel` holds a nullable string and goes to both the actions and the content, so it is probably the AI status text shown while a request runs. `toolbarMoreOpen` goes only to `EditorToolbar`, and I read it as the block-type menu. `dialogVisible` drives the page dialog, which I take to be the emoji picker, given the `emojiIcons` list at the top of the file. The new names are `aiStatus`, `aiMenuOpen`, `moreMenuOpen`, `typeMenuOpen` and `emojiDialogOpen`. I'll still open `EditorActions` and `EditorToolbar` to confirm each reading before I commit to a name.

The same cleanup reaches outside the editor. The page type is referred to here as `RayNoteEntry`, while `EntryStore`, `AiApi`, `shareGet` and `ExportPageAction` all use `NotePage`. So `PageCard`, `PageListRow` and the page built in `publishPage` should use `NotePage` too. `TemplatePreviewScreen` shows an `AIResult` with `r.info.title` as its title. It isn't really a template preview, so it becomes `AiResultScreen`, and `CourseScreen` keeps its name because other code calls it under that name. The home list's `PageComparator` becomes `NewestFirst`. That fits `EntryStore.addEntry`, which puts new pages at index 0, but I need to check the comparator class itself is renamed and still sorts the same way.

I'm renaming rather than adding comments or wrapper types because the confusion comes from the identifiers. A comment next to `aiBusy` saying "actually the More menu" would still leave every call site misleading. Grouping the five states into a holder object would also change the signatures of `EditorActions`, `EditorToolbar` and `EditorContent`, which goes beyond a pure rename.

The main risk is positional. These states are passed as unnamed arguments, so I have to keep each state object in exactly the same slot: the AI menu third and the AI status fourth in `EditorActions`, the More-menu flag just before `context`, the type menu last in `EditorToolbar`, and the emoji dialog and AI status in their existing places in `EditorContent`. I'll rename in place so I never reorder anything. The `remember(id)` keyed states and the `publishPage` title format, parent title plus " \u2014 " plus the template title with a "\u2728" emoji, stay as they are.

Tests should pin down behaviour, not names. The home list should stay newest-first and hide pages whose parent exists. In the editor, opening the More menu and then running either export mode should close that menu and leave the AI menu alone. The AI menu, type menu and emoji dialog should each open and close independently. Publishing an AI result should create a child page with the expected title and emoji.